The online tests repeat the same setup by hand in several places. AdsSyncTest and AccountTest each build the same validated-network capabilities inline, and AdsSyncTest and OnlineExtrasTest each copy the same loop that waits for the main screen's top-bar ad to show the server's ad. Each copy carries its own imports. I want these tests to share the setup from the online test base class. That way a change to the network constraint or to the ad's expected text only has to be made once.

Right now AdsSyncTest takes the ConnectivityManager and sets a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network, so the sync work's network constraint is met. AccountTest has the same three lines. AdsSyncTest also finds the single FragmentMains, takes its ads_top view, and runs compose.waitUntil with a 15,000 ms limit, idling the main looper 300 ms at a time until the ad's txt reads "اشتراک ویژه". OnlineExtrasTest has exactly the same block. AdsSyncTest, AccountTest and OnlineExtrasTest all derive from OnlineApp, which already holds shared helpers such as startApp and waitForToast, so that base class is the natural home. A separate utility file would need the compose rule passed in, while a base-class method can use `compose` directly.

I'll give OnlineApp two helpers. validatedNetwork() sets up the network, and topBarAd(main) returns the ad view after the wait. Their bodies stay word for word the same, so behaviour doesn't change: same timeout, same looper step, same expected text. After that, AdsSyncTest drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, Looper, TextView, Duration, ShadowNetworkCapabilities and FragmentMains. It keeps View, because the returned ad is still a View, and it keeps shadowOf for the server calls further on. OnlineApp gains matching imports. The call sites in AccountTest and OnlineExtrasTest change the same way. No new test is needed. The existing ones should pass unchanged, which confirms the helpers behave like the code they replace.